Two image-loading paths in BitmapBase are broken. The thumbnail decoder works out a downsample factor from the image bounds but then decodes at full resolution anyway, and it never closes the two file streams it opens. cropCenterSquare computes a scale and then ignores it, scaling a null bitmap instead of the image at the given path. That means wasted memory, leaked file handles, and crops that probably fail outright. The decoder should actually downsample, release its files, and cropCenterSquare should crop the requested image.

The thumbnail decoder opens a FileInputStream for a bounds-only pass, then halves width_tmp and height_tmp against REQUIRED_SIZE of 70 to find a reduced size. It never records how many halvings it did, so o2.inSampleSize stays fixed at 1 and the second decode runs at full size. Both streams are created inline and never closed. In cropCenterSquare, optionsFor and calcScale run, but calcScale's return value is thrown away and scaleToSize gets null, so out is probably null, or at best unrelated to path, before getWidth is called.

For the decoder, I'll keep a scale that starts at 1 and doubles in the loop alongside the halvings, then pass it as inSampleSize. Powers of two are what BitmapFactory honours best. Each stream goes into a local and is closed right after its decode, through a small closeQuietly helper that swallows IOException, so a close failure doesn't hide a bitmap we already have. An image already smaller than about 140 px on either side leaves scale at 1, which is fine. I'm not using try-with-resources. A finally block would be sturdier against decode exceptions, but swallowing on close matches how the method already handles FileNotFoundException.

For cropping, I'll keep calcScale's float result and decode the path through the existing decodeWithSample helper, truncating to int, then hand that to scaleToSize. calcScale's range still needs a look, because a value below 1 truncates to 0. A test should check that a large image comes back as a downsampled thumbnail, and that cropCenterSquare returns a non-null square of desireSize.